The connection exceptions the HTTP layer throws and catches currently live under the connection package, and the timeout one is spelled GvpSocketTimeoutException. They should sit in one shared exception package with consistent GVP naming. That way the retry interceptor and the request classes all agree on the same types.

RetryInterceptor calls proceed(request). It turns a SocketTimeoutException into connection.GvpSocketTimeoutException using the original message, or "socketTimeoutException" when that message is null. Any other exception is retried until tryCount reaches maxRetries. The no-connection and max-retries exceptions also come from connection. Meanwhile BaseRequest catches these same types to build Result.Failure with ApiException, and its fallback text already says "GVPSocketTimeoutException". The naming is inconsistent, and the types are spread across packages, so the throw and catch sites can drift apart. If the interceptor throws one class and BaseRequest catches a differently named one, the error slips through to the generic IOException branch or escapes entirely.

I am moving all three into the exception package and renaming the timeout type to GVPSocketTimeoutException. In this file that means updating the imports and the throw site only. The retry logic stays the same. Another paging file still imports app.network.GVPSocketTimeoutException, which probably needs a look to make sure it is the same class. A test should pin down that a SocketTimeoutException from the interceptor is surfaced by BaseRequest as a Failure that wraps the new type.